The map repository's method names say nothing about what they do. Generic names like submitForm, uploadRecord and deleteJob hide which backend endpoint each one calls, so the product-sale presenter is hard to read and easy to wire to the wrong call. The names should match the purchase-record operations they perform, so each caller plainly shows what it saves, updates or deletes.

Today ProductSalePresenter saves a record through api.submitForm, updates one through api.uploadRecord, and deletes one by id through api.deleteJob. In the implementation, submitForm already sends its map to CrmApiService.savePurchaseRecord, so its name hides what it does. The other repository methods have the same problem: saveData goes to updateEmployeeInfo, exportData to updateCustomer, checkStatus to a sales-district create. That makes the presenters misleading to read. I will rename each repository method after the endpoint it calls and keep the bodies and signatures as they are. I prefer that to adding comments or wrapper methods, because otherwise the vague names stay in place and keep misleading callers. The presenter then calls savePurchaseRecord, updatePurchaseRecord and deletePurchaseRecord. Its success messages (添加成功, 修改成功, 删除成功) and the lifecycle binding stay the same.

This is a rename, so every caller of the old names must move with it, or the build breaks. SalesTargetPresenter and the other presenters need updating too, and I still need to check the rest of the project for leftover uses. I also need to confirm that uploadRecord and deleteJob already reached the purchase-record update and delete endpoints, so that this file's behaviour really stays the same. A test should check that adding, updating and deleting a product sale each reach the matching purchase-record endpoint, and that the delete sends the id.